The Tidal fetch coroutine parses addon responses for albums, artists, recommendations and music videos, and every one of those parse sites wraps the Moshi result in an explicit cast to the response type. The adapter is already requested for that exact class, so the casts add nothing and make the lines harder to read. The parse sites should read cleanly, with the result assigned straight from the adapter. Behaviour must stay exactly the same: null handling, caching of artist responses, and the empty-list fallback for recommendations should not change.

Right now each branch of the coroutine's switch calls TidalService.requestAddon with a path such as "album?id=", "artist?id=", "recommendations?trackId=" or "video?trackId=". It then runs the body through tidalService.moshi.adapter(SomeResponse.class).fromJson(body) and casts the result to SomeResponse. There are five such sites. The album one is in case 0, there are two artist ones, the recommendations one is in case 3, and the video one sits inside the later retry path. After each parse there is a null check. A null album result is treated as not found. A non-null artist response is put into responseCache with a timestamp. Missing recommendations fall back to EmptyItems.instance. A non-null video response has its renditions read.

What I need is simply to drop the casts. Moshi's adapter(Class<T>) returns a JsonAdapter<T>, and fromJson returns T, so passing MusicAlbumResponse.class already yields a MusicAlbumResponse. The casts are redundant. They probably remain only because the adapter was once handled as a raw or wildcard type. I'll check that the moshi field on tidalService is a real Moshi instance and not something typed more loosely. If adapter() came back raw, removing the cast would stop the code compiling, or would at least bring in unchecked warnings. From how the calls are written I expect the generic signature to hold, but I'll confirm it.

I could also pull the parsing into one shared helper, since all five sites follow the same request-then-parse pattern. I'm not going to. The sites treat the result differently: some cache it, some return a default, some raise not-found. The recommendations site reaches straight into getTracks(). A helper would either hide those differences or need extra parameters. Taking out the casts keeps every branch doing exactly what it does now.

There are few edge cases, because the runtime behaviour does not move. A cast of null to a reference type is allowed in Java, so null results never failed at the cast, and removing it does not change how the null checks behave. The cast could only have failed if the adapter handed back an object of the wrong type, and Moshi's typed adapter should not do that. The video branch has a null renditions list that reaches the loop. That comes after the parse and is not something I'm changing here. No other file needs editing, and the method signatures stay the same.

Tests should fix in place what happens at each of these sites. A valid album body produces a TidalAlbumDetail built from getAlbum() and getTracks(), and a body that parses to null does not. A valid artist body lands in responseCache under the id. A recommendations body with no tracks, or one that parses to null, gives the empty list rather than null. A valid video body exposes its renditions. If those pass both before and after, the cleanup is confirmed to change nothing.